Several dialog click listeners have public fields with `$`-prefixed names such as `$dialog`, `$viewModel`, `$videoData` and `$this_startDownload`. These names are hard to read and don't match the codebase's naming conventions. We want these fields to have plain names like `dialog`, `context`, `videoData` and `viewModel`. The click behaviour must stay exactly the same. The goal is listeners that are easier to read and maintain.

`StartDownloadClickListener` stores four public final fields named `$dialog`, `$this_startDownload`, `$videoData` and `$viewModel`. On click it reads the saved file path from the video data before any null check, so the video data has to be non-null even when the view model is absent. It then launches a `DeleteFileCoroutine` through `ViewModelExtensions.safeLaunch` only if the view model is non-null, passing the path, the context and the dialog. The `$` prefixes and the `this_startDownload` name for what is really just a `Context` obscure intent.

I am renaming the fields to `dialog`, `context`, `videoData` and `viewModel` and keeping the constructor signature and the body's logic unchanged. That includes reading the path before the null check, and the comment stays true. I am doing the same for the sibling delete listeners so the family stays consistent. Because the fields are public, anything outside these classes that reads them by the old names would break. I still need to search the project for references to the old field names and update them. A test should confirm that a click with a null view model launches nothing and that a non-null one receives the path, context and dialog unchanged.